The account screens each build the profile's display name and "city, country" residence line by hand. My Profile Settings and Account Details carry identical inline expressions. The city and residence pickers and the edit-profile form each repeat the same handling of the profile-update result. The screens should keep showing exactly what they show now, but from one shared definition, so that a fix or format change reaches every screen at once.

Today MyProfileSettingsFragment's userProfile observer sets the name to firstName and lastName joined by a space and trimmed. It sets the residence to the city name (if there is a city) and the country name, drops empty parts, and joins them with ", ". AccountDetailsFragment does the same thing character for character. Nothing is broken, but the two copies can drift apart. I'll move both into extension properties on EditProfileInformationPageModel, fullName and residenceText, declared internal at the bottom of this file, and import them into AccountDetailsFragment. Properties fit better than a helper method on the fragments, because the values depend only on the model. Leaving them top-level rather than inside the model class keeps the model's own file untouched. The behaviour must stay the same. A null profile should still give null text through the safe call. A missing city should give just the country. An empty string in either part should be filtered out so there is no stray ", ".

Alongside this, the profileUpdated observer, repeated in CityFragment, ResidenceFragment and EditProfileInformationFragment, becomes one Fragment extension that takes an onSuccess callback. The Failure and NetworkError toasts stay the same in each. A test should pin the residence format for each case: city plus country, country only, and an empty city or country. It should also pin that a first or last name alone comes out without padding.